The add-payment-method screen still compiles against a set of old wrapper packages: its own binding classes, an app-bar wrapper, a checked-change event source, and the old session, DI, analytics and remote-config locations. The rest of the app is moving to the shared `app.*` packages, the AndroidX support action bar and RxBinding, and its sibling screens are being moved the same way. This screen should follow so that it builds against the same types and the old wrappers can be retired. The up arrow, the add and help buttons, the set-as-default switch and presenter wiring must keep working as they do today.

Today `AddPaymentOptionActivity` extends `BaseActivity<ActivityBaseBinding, ActivityAddPaymentMethodBinding>` from the `binding` package. In `onCreate` it gets an `AppBar` from `getAppBar()` and calls `setHomeAsUpShown(true)`. It builds `setAsDefaultStream` from `Observable.b(new CheckedChangeOnSubscribe(...))` on the switch; I'm unsure what `Observable.b` does. `injectComponent` casts the incoming `ScreenComponent` to `AppComponentImpl.ScreenComponentImpl`. It reads the session manager through `component.appComponent.sessionManagerProvider`, and both the loading-views controller and the analytics tracker through `appComponent.baseComponent`. The imports of `SessionManager`, `AnalyticsTracker` and `RemoteConfig` point at the old top-level packages.

None of this is a behaviour bug. The problem is that these types live in packages the project is leaving. Sibling screens such as the promotion, support-case and profile activities are being moved to `app.ui.binding.BaseActivityBinding`, `androidx.appcompat.app.ActionBar`, `app.component.ActivityComponent`, `app.session.SessionManager` and `app.dialog.AnalyticsTracker`. This activity has to match, or it will not compile against the shared `BaseActivity` and component types. Leaving it behind would also keep the old wrappers alive just for this screen.

The toolbar part becomes `getSupportActionBar()` plus `setDisplayHomeAsUpEnabled(true)`. I keep the null check, since the support action bar can be null when the theme has none. For the switch I use `RxCompoundButton.checkedChanges` from RxBinding 1, because the field is still an `rx.Observable` and the rest of the screen uses RxJava 1. I could keep a hand-written OnSubscribe over the switch, but RxBinding handles listener removal on unsubscribe and is what the library provides. One thing I have to check is whether RxBinding's stream emits the switch's current state when someone subscribes, and whether the old source did the same. If they differ, the presenter may see one extra or one missing initial `false`. The call still comes after `super.onCreate`, so the activity binding exists by then, as the comment requires.

For injection, the cast moves to `ActivityComponent.ScreenComponentImpl`. That still throws `ClassCastException` for any other `ScreenComponent`, as the existing comment warns. The session manager, payment-card use case, resource provider and permission checker are read the same way through the new component. The loading-views controller now comes from the screen component's own `loadingViewsControllerProvider.get()` instead of `appComponent.baseComponent.loadingViewsController()`. That probably puts it in the same place where sibling screens read it. I keep the `Objects.requireNonNull` guard, since a provider can return null just as a component method can. The analytics tracker stays on `appComponent.baseComponent.analyticsTracker()`; only its import changes. `widgetutil.WidgetUtils` also stays as it is.

Beyond this file, `BaseActivity`, `ActivityComponent.ScreenComponentImpl` with its `loadingViewsControllerProvider`, and the relocated `SessionManager`, `AnalyticsTracker` and `RemoteConfig` classes all have to exist with the members used here. RxBinding for RxJava 1 has to be a dependency. The layout-generated `ActivityAddPaymentMethodBinding` has to be generated under `app.ui.binding`, and I still need to confirm that. The other screens need the same treatment in the same change so the old packages can go.

A test should launch the screen with a component built from `ActivityComponent.ScreenComponentImpl` and check that the up arrow is shown. Clicking the add-card and help buttons should still reach the click listener with ids 0 and 1. Toggling the switch should deliver the new checked values to the presenter through `setAsDefaultStream`. The test should also state whether an initial value arrives on subscribe, so the behaviour is fixed either way. It should confirm that the presenter's `loadingViewsController` is the instance the provider supplies, and that the `EXTRA_AUTO_DEBIT_ACKNOWLEDGEMENT_REQUIRED` extra still defaults to false when it is missing.